Tapping the player's up-next card on the video detail screen fails to load the next video. The click handler expects the next-video listener to belong to the old player screen, but the detail screen now owns the player. The tap should mark a seek, send completion for the current video, then load its next video.

ResumeStreamClickListener takes player.nextVideoListener and casts it to VideoPlayerFragment.NextVideoCallback. It then reads callback.fragment to set isSeeking, call sendCompletion, and check videoInfo.nextVideoId. VideoDetailFragment registers an anonymous CustomExoPlayer.NextVideoListener, so that cast throws as soon as the card is tapped. An instanceof guard would stop the throw but would silently drop the tap. Putting a fragment reference on the player module's interface would tie the module to app screens. I would rather add a small top-level NextVideoCallback in app.ui.screens that holds a VideoDetailFragment. VideoDetailFragment registers it, and the listener casts to it and types its local as VideoDetailFragment.

The other player listeners need the same treatment, because SwipeGestureListener still casts to VideoPlayerFragment.GestureCallback. The existing guards stay as they are: a null videoInfo, an empty nextVideoId, or the literal "null" means there is no next video. A test should tap the card on a detail-screen player and check three things: isSeeking becomes true, completion is sent before the next id loads, and a "null" next id loads nothing.